AnnotateReceiver declares its views and properties as lateinit fields, but nothing in its construction sets them. Handling a broadcast can therefore fail on uninitialized state. The receiver should be created with every view and property object it needs, so it is usable from the start.

Right now AnnotateReceiver is a no-argument BroadcastReceiver holding seven lateinit vars: mImageView, imgMMode, imgPWMode, usBladderImage1, edtAnnotate, txvAnchor and properties. Any onReceive path that touches one before it is assigned throws, and the compiler gives no help in catching a missed assignment. I want those dependencies passed in through the primary constructor as private vals. Then they are immutable and guaranteed non-null once the object exists. Keeping lateinit with a setter or init method would still leave that window open.

The receiver is probably registered at runtime with registerReceiver from the code that owns these views. A manifest-declared receiver needs a no-arg constructor, so it would break with this change. That registration still needs a look. Every place that instantiates AnnotateReceiver must now pass all seven arguments in order, and any code that assigned the old fields afterward has to go. A test should build the receiver with mocked views and check that onReceive works with no extra setup.